DiscoverFragment does not compile against the current shared fragment utilities and base classes. The utility that reports whether a fragment's view can still be touched, and the base-fragment check for restoring from the back stack, are both properties now, but this file still calls them as functions. It also imports `navArgs` from the wrong Navigation package and assigns the SmartTabLayout pager as if it were a property. The fragment should build again and keep its current behaviour. Refreshes must still stop short of touching the refresh layout once the UI can no longer be updated.

Right now DiscoverFragment uses `getCanUpdateUI()` from `com.teldarel.app.util` to check whether it can still touch the view. It runs that check in the refresh path after asking the current page to refresh, and again in `refreshFail()`. It also calls `isRestoreFromBackStack()` from `onViewCreated`. The shared utilities now expose `canUpdateUI` as a property. Sibling fragments such as DatabaseFragment, CommentFragment and AppointmentChangeFragment are moving to `canUpdateUI`, and DatabaseFragment reads `isRestoreFromBackStack` as a property, so this file has to do the same or it will not compile. I rename the import, drop the call parentheses, and update the comment that names the check so it stays accurate.

There are two more compile problems here. First, `navArgs` is imported from `androidx.navigation` and not from `androidx.navigation.fragment`; the fragment delegate lives in the second package, and the sibling files make the same correction. Second, `initTab` writes `viewPager = ...` on the SmartTabLayout, which relies on Kotlin reading the Java method as a property. I switch to an explicit `setViewPager(...)` call. Property syntax probably does not work there because the library has no matching getter for it to pair with, though I should double-check that. Either way, the explicit call does the same wiring.

Behaviour should not change. The early returns still guard `finishRefresh()` and `finishRefresh(false)`, and the empty `if (!isRestoreFromBackStack)` block stays empty. Other call sites across the project, including the adapter helpers that are becoming extension functions, still need a sweep. For testing, the key thing to pin down is that a refresh finishing after the view is gone returns early and does not touch the refresh layout, and that the tab strip still binds to the pager.